The mobile battery handler on the watch hard-codes the message path, and the send-message action and path-extra names, as string literals. They are repeated in the weather handler and elsewhere. A typo or a later rename in one spot would quietly break the battery request/response round trip. These values should have one shared definition, with behaviour unchanged.

Right now MobileBatteryTextViewHandler writes the literal "/com/rentevel/path/Battery" in two places. One is in onMessageReceived, where it is compared only while the handler is active. The other is in the periodic TimerTask, which builds an Intent for WearListenerService with the literal action "com.rentevel.action.SendMessage" and the literal extra key "com.rentevel.field.MessagePath". The request and the reply work only if these copies match each other and match what the service and the phone side expect. Nothing enforces that. The WeatherHandler has the same pattern for its own path. I'm putting the paths into a shared constants class in the communication library, next to Global and MessageMeta, so both ends of the channel can refer to one value. The handler will use ACTION_SENDMESSAGE and FIELD_MESSAGEPATH instead of copying the action and extra strings. These names are probably reachable from the handler's hierarchy, but I still need to check where they are defined.

This only helps if every constant keeps exactly the string it replaces. Otherwise the phone stops answering, or replies get ignored without any error. A test should check two things. First, the intent from the timer task carries the expected action and path. Second, onMessageReceived updates the view for the battery path while active, and ignores other paths and the inactive state. The existing handling of non-numeric values does not change.